The editor's tests press buttons programmatically, so they pass even when something on screen sits over a control and would take a real finger's touch. I want a test proving that a user can tap an open tool's controls and, once the tool closes, reach the bottom menu again.

Today every test, including the AppRun walk-through, calls performClick on the target view. EditorFixture.menu scrolls the bottom RecyclerView to the index and clicks the item's view directly. That never asks which view is on top at that point on screen. A tool's leftover layer or a covering panel could swallow every real touch, and the suite would still be green. I will add a tap in Wait that turns the view's centre into window coordinates. It sends ACTION_DOWN and ACTION_UP to the root view, then idles the main looper, so whatever lies on top gets the touch. A matching drag helper sends a down and a move. AppRun should tap the same way.

For the new test, menu needs a sibling, menuEntry. It scrolls the entry into view and returns it without clicking, so the test can tap it as a finger would. The test opens the tool at index 5, taps its ly_confirm, and checks that the tool is gone and img_undo is selected. It then taps menu entry 2 through the window and confirms the SquareBar. A 300×200 picture should come out 300 high, which proves the second tool really opened and applied.